The activity list fragment still depends on an older Certificate class, while the login screens and user preferences now share a single one. The fragment should build against that shared model. Redirecting to login must keep carrying the saved login details, and the sub-level refresh must keep working.

Right now the fragment imports app.session.Certificate and calls getBundle() on the value it gets from UserPreferences.getLoginInfo() before calling redirectToLogin. UserPreferences, SharedInfoFile, CompanyInfoRequest and the login screens now all use app.data.Certificate. WelcomeNew2Activity already calls toBundle() on it. So getLoginInfo() returns the shared type, and the fragment's declared type and its bundle call have to match. I could keep a second Certificate or an adapter just for this fragment, but then two models would drift apart. Switching the import and using toBundle() is simpler. When no certificate is stored, the fragment still calls redirectToLogin(null).

The sub-level refresh loop goes through each remote Address, deletes the stored rows, and then calls insertSubLevels. I am keying the delete on item.getStreet(), where it used item.getSid() before. I still need to check that getStreet() returns the value RegisterSubLevelTable matches on in deleteBySid. If it does not, the old rows stay in place and the insert duplicates them. A test should check three things. First, the bundle passed to login has the same keys as before. Second, the null-certificate path still redirects. Third, refreshing sub-levels twice leaves one row per remote item, not two.